The shop-detail fragments do not compile against `fetchShortageAdobeData` and `EventMeasurementParameter`, because they call them with named arguments that don't match the real parameter names. Each screen uses different guesses. The calls should use the actual names so that screen-view analytics are sent consistently.

In this fragment, the call to `fetchShortageAdobeData` passes `fragmentManager`, `link` and `shopPublishedDate` as named arguments. It also builds `EventMeasurementParameter` with `shopId` and `shopType`. The other fragments are no better: each one invents its own labels for the same slots, such as `authorization`, `measurementParameter`, `shopID`, `couponTypeNo`, `photoPos` or `shopSegment`. Kotlin rejects named arguments that don't exist, so these calls can't resolve. The function's real parameters are `screenId`, `pref`, `fm`, `event`, `oldShopId`, `oldShopType`, `opinionPlanFlag`, `reserveType`, `cid` and `publishedDate`, plus `photoCount` where it applies. The parameter class uses `shop_id` and `shop_type`, which matches how `ShopDetailParameter` is already built in the seat list.

I will fix the call sites rather than add aliases or overloads to the helper. The declarations are the source of truth, and a second set of names would let them drift apart again. Here `screenId`, `pref`, `oldShopId`, `oldShopType`, `opinionPlanFlag`, `reserveType` and `cid` already match. Only `fm`, `event`, the two fields of `EventMeasurementParameter` and `publishedDate` need renaming. The values passed in stay exactly the same.

Other files still need the same fix, including PanoramaFragment, where the old shop values are passed as `shopId` and `shopType` instead of `oldShopId` and `oldShopType`. A successful build is the main check. A test should also confirm that the old shop id and type, and the published date, land in their matching parameters.